The home screen slider has three stability problems. The offline fallback can leak the cached-data cursor if parsing fails. Calling the auto-advance timer setup again leaves the earlier timer running, so pages skip faster and threads pile up. Page advancing uses a hard-to-read post-increment. The slider should release resources reliably and auto-scroll at one steady pace.

In the offline branch, the fragment queries "homeslider" through ElraNorDBHelper. It moves to the first row, parses the JSON from column 1 into TopSliderData[], and closes the cursor only after parsing succeeds. If the parse throws, or the count check fails, the cursor is never closed. I'll wrap the use in try/finally and close the cursor there if it is non-null and not already closed. That keeps the existing inner close harmless and avoids reworking that block. In enableAutoTimer, swipeTimer is overwritten with a new Timer, and any earlier one is never cancelled. Each repeat call adds another schedule firing every 2000 ms. I'll cancel the existing timer first, rather than guard with a "started" flag, because the page count may have changed and restarting is what callers want.

In MyTimerTask, currentPage resets to 0 when it equals NUM_PAGES. Then setCurrentItem is called with the post-incremented value. I'll split that into setting the page and then incrementing. Behaviour stays the same but it reads clearly. A test should call enableAutoTimer twice and confirm only one timer advances pages. Another should feed malformed cached JSON and confirm the cursor ends closed.